Several methods have names that say nothing about what they do. `updateLabel` opens a time picker, and `ApiUrls.setintent` opens the call screen. Rename these and similar methods across the activities so readers can tell what each one does without opening it.

In this activity, `updateLabel` does not update any label. Its own comment says it opens a 24-hour time picker set to the current time. The call button's handler uses `ApiUrls.setintent`, a name that only describes the mechanism. The same poor names appear elsewhere. `NewCheckoutActivity` has its own `updateLabel` and a `dialogUpdateFields` that just shows the information dialog. `LocationActivity2` has `loadcat` and `addItemsOnSpinner2`, and `OtpActivity2` has `setintent2` and `loadJSON`. I am renaming them to `showTimePicker`, `openCallScreen`, `showInformationDialog`, `loadLocations`, `selectStoredLocation`, `dialCallNumber` and `verifyOtp`. Behaviour stays the same, including the odd non-zero-padded minutes.

Keeping the old `ApiUrls` names as forwarding aliases would leave two names for one action, so I am updating every call site instead. Since `setintent` is used in many activities, I need to search the whole project, including `FormActivity` subclasses, so that nothing still calls the old name. Renaming `updateLabel` also means its callers in this file must use the new name. No test change is needed beyond confirming that the project compiles and the call, time and information buttons still work.